Several of the hand-maintained view-binding classes, including the one for the "my integral" screen, look up their views through a nested `ViewIds` holder on the app's `R` class, such as `R.ViewIds.my_integral_back`. The rest of the Android toolchain works with the standard `R.id` holder that the build generates for view ids. The binding classes should refer to view ids the standard way so they line up with the ids generated from the layouts. Each screen's fields and click listeners should stay bound as they are now.

Right now the `MyIntegralActivity_ViewBinding` constructor resolves four views through `R.ViewIds.*`. These are `my_integral_recyclerview`, `my_integral_back`, `my_integral_residue_record` and `my_integral_residue_tv`. Each id is passed either to `Utils.findRequiredViewAsType` or to both `Utils.findRequiredView` and `Utils.castView`. The three clickable views keep their view reference in a field (`backClickView`, `recordClickView`, `residueTvClickView`). Each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The problem is the reference itself. `ViewIds` is not where Android puts view ids, so the name is unclear to anyone reading the code. It probably does not match what the resource compiler generates for these layouts, which means the reference likely only works if that class is kept up by hand. Ids for views belong on `R.id`.

The fix is a direct rename of the holder. I will change every `R.ViewIds.x` to `R.id.x` and keep the same resource names. I'm not adding a local alias or a re-export of `ViewIds`. An alias would hide the odd name but keep two sources of truth for ids. In this file the `R` reference is already written as qualified `R.ViewIds`, so only the holder segment changes, and the imports probably need no edit here. In other bindings it is different. For example, `QuestionDetailActivity_ViewBinding` imports `R.ViewIds` directly and uses a bare `ViewIds.` prefix. That import has to become a plain `R` import so that `R.id` resolves.

Every other part of the constructor stays the same. That covers the error-message strings naming the fields and `onViewClicked`, the cast types (`SuperRecyclerView`, `ImageView`, `TextView`), the stored view fields and the listeners. The one edge case is an id name in `ViewIds` with no matching entry under `R.id`, such as the misspelled `tille_toolbar_tv` in the question-detail binding. Those names need checking against the layout XML, not correcting here, because renaming one would break the lookup. The same rename has to be applied to every binding class that still uses `ViewIds`. That includes `LiveDetailActivity_ViewBinding`, `AnswerCardPopWindows_ViewBinding` and the others that remain. Once nothing uses `ViewIds`, it should be checked and probably removed.

A compile of the module is the first check, because any leftover `ViewIds` reference or missing `R.id` entry fails there. Beyond that, an instrumented test should inflate each affected layout and bind it. It should assert that the required fields are non-null and of the expected types, and that clicking each bound view reaches `onViewClicked` with the right view. That confirms the ids still point at the same widgets.